RoomUserRecordFragment has two onPresenterReady overrides: one taking an MvpInterface.MvpAttacher and one taking a CommonInterface.Presenter. Both do the same thing: they cast to the view model and register the same observer. Only one is supposed to fire per presenter. The fragment should have a single, properly typed presenter-ready callback, so the live data gets exactly one observer and the code stays clear.

Right now both onPresenterReady overloads cast their argument to RoomUserRecordViewModel and store it as a ListPresenter. Each one calls the parent's onPresenterReady and then attaches a DispatchingObserver with index 1 to getLiveData(). A comment admits the duplication and only hopes that one overload fires. If both ever ran, the observer would be registered twice. The loose parameter types also hide what the fragment really expects.

I'll keep one override and type it as RoomUserRecordInterface.ViewModel, which is the interface the fragment's generic base is probably keyed on. I'll delete the CommonInterface.Presenter version and the hedging comment. I can't just drop the method without replacing it, because the observer registration has to live somewhere. Whether the super call still resolves to the right ListFragment overload, and whether the interface exposes getLiveData, still needs checking. A test should confirm that when the view model is ready, exactly one observer is attached and dispatches.